When the application runs in a language other than English, the network name column of the multilingual network name table shows the whole row object instead of the network name text. Each column should show its proper value whatever language is loaded.

In getValueAt I take the header from columnNames and compare it with fixed literals: "Code" and "Network Name". If nothing matches, I return the row object. The name header is probably built from LanguageProSet's lookup of "Network Name". Once another language such as Simplified Chinese is loaded, that header is no longer the English literal, so the comparison fails and the cell falls through to the object. "Code" still works, so it can stay a literal. I compare the name column with the same lookup, LanguageProSet.getInstance().getLanProperty("Network Name"). That way both sides follow the loaded language. Switching to column indexes would also fix it, but it would tie the mapping to the column order, which is set elsewhere.

One edge case: if the language changes after the table model is built, the stored header and the fresh lookup can differ. The root-node check in AlarmMgrTreeListener gets the same lookup fix. A test should load SIMPLIFIED_CHINESE and check that the name column returns getNetworkName(). A check that every English key has a Chinese text guards the key lookup.